The shared position state is passed around under the name `ixnoBexRepository`, and the settings types are called `IxnoBexSettings` and `IxnoBexType`. The name is opaque and says nothing about the role of the object, which is the position engine's state. Readers of `NorthPredictorInDoors`, `NorthPredictor`, `MagnetometerMappingEngine` and `VPS` have to learn it as jargon. Builder error messages are just as cryptic. The position-engine dependency should be named for what it is, everywhere it appears, including builder fields and messages. Runtime behaviour must stay exactly as it is.

`NorthPredictorInDoors` takes a `PositionState` as its first constructor argument and forwards it to `MagnetometerDriftEstimator`. The body then uses it for several things. It reads `magneticField?.declination`, falling back to `params.magExpectedDeclination`. It writes `headingOffset` and calls `addSample`. It writes `timestamp` when `params.useDriftCorrection` is set. It reads `uncertainty` and `origin` for `integratePath`. It checks `isReady` to decide on a forced sync, and reads `pressure` for the `InputSignal.Sync.Force` payload. Every one of these goes through the name `ixnoBexRepository`. The Builder exposes a nullable `ixnoBexRepository` field and throws "No ixnoBexRepository provided" when it is missing. The name is unclear, and `VPS` already documents the matching settings property as "Position engine setup". So the better name is `positionEngineRepository`.

This is purely a naming problem, so I want a mechanical rename with no logic touched. Some lines look odd in passing: `timestamp` is assigned an angle, and pressure is added to an angle before conversion to degrees. Those deserve a separate look. Folding changes to them into a rename would make the rename hard to review, so they stay untouched here.

The body refers to the base-class property directly, not to the constructor parameter. That means `MagnetometerDriftEstimator` itself probably declares the property under the old name, and it has to be renamed in the same step or nothing compiles. The same applies to `NorthPredictor`. There the Builder uses `lateinit var ixnoBexRepository`, and the body assigns `heading` and `coordinate` through it. `MagnetometerMappingEngine` holds its own private property, a `positionState` getter over it, and a Builder whose message and KDoc mention the old name. In `VPS` the internal `ixnoBexRepository` instance and the `ixnoBexSettings` constructor parameter both become `positionEngine…`. The settings and type classes become `PositionEngineSettings` and `PositionEngineType`, and their definitions have to be renamed as well. I'll keep them in the existing `models.ixnobex` package for now. Moving the package would touch far more imports for little gain, though it may be worth a follow-up.

The parameter name matters beyond readability. Callers pass it by name, as in `NorthPredictorInDoors(ixnoBexRepository = positionRepo, …)`, and Builder users assign the field by name. Every call site, including wherever `VPS` wires up these builders, has to move to the new name. Anyone constructing `VPS` with a named `ixnoBexSettings =` argument will break too. Since `VPS` is public, I need to check whether that parameter is used outside the module before deciding it's acceptable. A grep for `ixnoBex` and `IxnoBex` across the project should come back empty afterwards, apart from the package path.

The exception messages are user-visible strings. They change to "No positionEngineRepository provided" in both `NorthPredictorInDoors.Builder` and `MagnetometerMappingEngine.Builder`. Any test asserting on the old text needs updating.

For tests, I want to pin down three things. First, each Builder throws with the new message when `positionEngineRepository` is unset. Second, a predictor built with the field set runs its correction path. `NorthPredictorInDoors` should still set `headingOffset` on the shared state, add a `DriftSample`, and emit `Sync.Force` when `isReady` and `useNorthOptimizerAtUncertainStart` hold. `NorthPredictor` should still write `heading`, and later `coordinate`, on the same instance. Third, `MagnetometerMappingEngine.positionState` returns the exact object passed in. Existing behavioural tests should pass with only the name changes applied.